The dynamic form UI models have been reworked so that field models use one vocabulary: `isRequired`, `supportingText`, `selectedEnumValue`, `userInput`, `fieldContentType`, and so on. The code that turns a domain `FormField` into a `FormFieldUiModel` still uses the old names, so the dynamic form screen does not build. The mapper needs to produce the current UI model shape while keeping its existing behaviour: keyboard and autofill per section, default selections and input, required flags, and dependent-field links. Forms from the backend must keep rendering exactly as before.

Today the mapper in `FormField.toFormFieldUiModel()` switches on the domain field type and builds the matching UI type model. Booleans, enums, dependent enums, dependent remote enums, freeform text and read-only enums each get their own model. It then wraps the type model in a `FormFieldUiModel` through `FormFieldUiModel.create`. Every one of those calls uses parameter names the UI models no longer expose. Examples are `defaultValue`, `dependencyField`, `dependentEnumValueList`, `semanticContentType`, `enumValue`, `isMandatory` and `errorLabel`. The composables now read `userInput`, `fieldContentType`, `getSelectedIndex()`, `enumValueList[...]` and `isRequired`, so the mapper is the piece left behind.

The fix is mostly renaming, but the names carry meaning. The domain calls these values "defaults". The UI model treats them as current state: the boolean's `value`, the enum's `selectedEnumValue`, the freeform field's `userInput`. So the domain default seeds the live value, and the mapper's job is to set that initial state, not a fallback. Freeform input still falls back to an empty string when the domain has no default. The remote dependent enum still starts with a selected value built from its identifier, with the identifier also used as display text.

Both dependent-enum constructors currently pass `emptyList()` positionally, and the dependent enum also passes `null` positionally. With the parameter names shifting, I don't want to rely on argument order. A reordering in the model would silently swap meanings, or compile against the wrong slot. So I'm naming every argument: `enumValueList` and `selectedEnumValue` for the dependent enum, and `enumValueList` for the remote one. The dependency link becomes `dependOnFieldWithSectionType`, still resolved through `sectionTypeUiModelByValue`. Dependent values go into `dependentValueList`, each carrying its own `selectedEnumValue`.

For the outer model, I map the domain's `isMandatory` onto `isRequired` and the computed error label onto `supportingText`. I call `FormFieldUiModel(...)` directly instead of `create`. The existing comment says the factory matters because of shared setup that must also apply inside phone blocks. I'm keeping that intent and pointing the comment at the companion. I still need to confirm that this call really resolves to a companion `invoke` performing that setup, not a bare constructor. Otherwise fields inside phone blocks could lose it. The long `when` blocks for keyboard type and content type stay as they are; only the freeform property they feed changes to `fieldContentType`. The read-only enum now exposes its value as `selectedEnumValue`.

Edge cases worth keeping in mind: an enum default may arrive with an empty display value and only an identifier. Selection then has to be found by identifier, which `getSelectedIndex()` presumably handles. A dependent field naming a section that doesn't exist should still fail the whole form through `sectionTypeUiModelByValue`, not produce a half-built field. Other callers of the old `create` factory or old property names, such as previews and other mappers, probably need the same update. I need to search for them.

A mapper test should pin down the following. An email freeform field gets `KeyboardType.Email`, `ContentType.EmailAddress`, and an empty `userInput` when the default is missing. `isRequired` reflects the domain flag both ways. An enum default whose display text is blank selects the right index by identifier. A dependent enum pointing at an unknown section makes `toFormUiModel()` return a failure carrying an `IllegalArgumentException`.